The test code that starts the app from the manifest's launcher intent exists twice. The startup test does the lookup inline, and the splash test has its own copy, which other tests such as the pager test borrow from the splash test. Keep one way of building the manifest-named launcher activity, owned by the test that starts the app, so every test launches the app the same way and a change to the launch lookup happens in one place.

StartApp.start currently finds the launch intent through the package manager, resolves the component's class name to an Activity subclass, and calls Robolectric.buildActivity(...).setup() all inline. SplashTest has a static launcher() that does the same lookup but returns the ActivityController rather than a set-up activity. InfiniteViewPagerActivityTest reaches into SplashTest.launcher() to drive the launcher through its lifecycle. Two copies of the launch resolution can drift apart, and a pager test that depends on the splash test class is an odd coupling. I'm moving launcher() into StartApp as a package-visible static method that returns the ActivityController<? extends Activity>. Returning the controller instead of the activity matters because SplashTest.rightPanelShowsOnceTheLeftPanelHasSlidIn only calls create() so it can check the right panel before the animation runs, and the pager test walks the controller through pause, stop and destroy. start() becomes launcher().setup().get(), followed by the same idle and screenshot steps as before.

For the other files: SplashTest drops its copy and calls StartApp.launcher() in launch() and in the right-panel test, and its now-unused Context, Robolectric and RuntimeEnvironment imports go. InfiniteViewPagerActivityTest switches to StartApp.launcher(). In StartApp, the fully qualified TimeUnit becomes an import, and the unused java.time.Duration import can go. No behaviour is meant to change, so the existing tests should simply keep passing. Tests that build from partial create() or run full teardown are what show that the shared method still serves every caller.